This lambda's `when` still holds two bodies that read the home view model's repository, which has no named type, and so this class cannot be built. Case 0 is the VIN status observation, built only by ActionThunk's uncreated branch. The fallback is the climate status refresh, and no caller passes another index. Both should move out of the built class, kept verbatim beside case 3, which was set aside the same way. The cases that are really created must keep working and compile cleanly.

Today `invoke` branches on `caseIndex`. Case 0 observes `viewModel.repository.vehicleStatusSource` for the VIN. It puts one `catch` before `onEach` and one after, then `flowOn(viewModel.dispatchers.io)`. The `else` branch casts `viewModel.repository.climateSource` to `ClimateRepository` and refreshes the climate status. Both go through `repository`, which stands under no name, so this class cannot compile while they stay. Case 1, the `upsertNonFinance` call with the key `vin + "NON_FINANCE"`, and the other flow-collecting case do not touch it.

I could give `repository` a type here, but that reaches into code I can't vouch for. Case 3 already went to `LoadServicesDataLambdaUncreatedCases`, which is left out of the build, so I'll move case 0 and the fallback there unchanged. That includes the comment on catch order and `flowOn`, because that behaviour is subtle and must survive the move. I'll widen that file's header to say why they joined it. Here, the fallback becomes `throw NoWhenBranchMatchedException()`, and the comment in the `when` will name cases 0, 3 and the fallback. The imports of `ClimateRepository`, `flowOn` and `onEach` are then unused and go away. `catch` and `collect` stay, since the remaining flow case still uses them.

The real edge case is that an unexpected index now throws instead of refreshing climate. That is acceptable only if no caller relies on it, so I should check the callers before relying on it. A test should pin down that case 1 still upserts with the exact key, that the other kept case still collects through `VehicleFlowCollector`, and that index 0 or an unknown index now throws `NoWhenBranchMatchedException`.